ActivePromotionSectionProvider maps each section of an active promotion from one shared input, the ActivePromotionMapperInputModel. PromotionCardsMapper cannot take that input for the restriction cards today, so callers must repack it by hand. That mapper should accept the shared input directly and give the same cards as now.

Today PromotionCardsMapper exposes only mapToCards, which takes a PromotionRestrictionsMapperInputModel built from a promotion and a userId. It returns eligibility cards, bonus-group cards, the expiry card and the termsUrl card, then moves the first terms card to the end. The active-promotion section provider works from an ActivePromotionMapperInputModel, so its restriction key (key 3, per the new doc comment) has nowhere uniform to call. The reward mapper and ActivePromotionMappers are each getting a map entry point in the same spirit, and the restriction mapper needs one too.

I add a thin map overload that copies input.promotion and input.userId into a PromotionRestrictionsMapperInputModel and hands it to mapToCards. I keep the card logic in one place rather than duplicating it. Existing callers of mapToCards are untouched. A test should check that map and mapToCards give the same list for the same promotion and userId, including the empty list when every section is null.